The Shanghai and Shenzhen index rows show the wrong figures. The number shown as the index is the day's opening value, not the current one, and the change and percentage are measured against that open instead of the previous close. With the sample record the screen shows +0.35% when the market is really down about 2.46%. In the other index parser, the stored change value holds the percentage instead of the point change. Index rows should show the current value, the change from the previous close and the correct percentage.

Right now parseHQStrSh, which also handles sz399001, splits the quote string on commas and reads it by position. It takes s[1] as both the displayed index and the base, and compares s[3] against it. In this record format, field 1 is the opening price, field 2 is the previous close and field 3 is the current price. So the row shows the open as the index and the change since the open. With the sample that gives 2464.95 − 2456.36 = 8.59, about +0.35%. The real move against the previous close of 2527.21 is −62.26, about −2.46%. The fix is to show s[3] as the index and use s[2] as the base. The rest of the arithmetic and the time field stay as they are. Both fields 2 and 3 must still parse as numbers. A base of 0 still gives an infinite or NaN percentage rather than an exception, and I'll update the comment so it describes the fields correctly.

The second parser has a related mix-up. It stores s[2] in entity.change, which is labelled as the point change, but then prints s[2] as the percentage inside the brackets and s[4] as the amount. The text comes out right, but anything that reads change gets the percentage. That includes sign or colour logic, which probably still needs a look. I'll store s[4] in change and build changeInfo from the formatted change plus the raw s[2] text. This also keeps the percentage exactly as the feed gives it, instead of passing it through Double's toString.

Tests should pin down three things. For the sample Shanghai record, the index should be 2464.95 and the percentage about −2.46%. For the other parser, change should equal the parsed field 4 and changeInfo should show field 2 as the percentage. A zero previous close should produce a non-finite percentage without throwing.